Firmware updates sometimes fail or produce bad chunks when the underlying stream returns fewer bytes than requested on a single read, even though more data is still coming. Chunk reading should fill each buffer completely unless the stream has genuinely ended, so updates work reliably.

FirmwareChunkIterator fills each chunk with a single firmware.stream.read(buffer). It does this both for full-size chunks and for the smaller buffer it allocates for the last chunk. InputStream.read may return fewer bytes than the buffer holds without being at end of stream, which is common with decrypting or network-backed streams. The code after the read treats a short read as the stream ending before the expected size, so a perfectly valid image can be rejected or truncated. I'll switch to Guava's ByteStreams.read, which keeps reading until the buffer is full or EOF. A short count then really means EOF, and the existing check keeps its meaning. I'm not using readFully because it throws and would bypass that check.

The same single-read pattern shows up in CrcInputStream's 4-byte word read and in FirmwareImageReader's header reads, so those need the same fix. Tests should wrap a stream that returns one byte per read and check that every chunk comes out complete and correct, and that a truly truncated stream is still detected.